The customer-service conversation list test forces the RecyclerView's layout by hand, measuring and laying it out at a fixed size, and then calls performClick on the row directly. This skips the real layout pass and real touch dispatch, so the test can pass even when a user could not actually tap the row. Laying out and clicking should work the way they do in the running app.

Right now the test in XCSActivityJobTest waits until the adapter reports 2 items. It then calls measure and layout on the list with 1080x1920 specs and invokes performClick on the first row's itemView. That check only proves the click listener is wired up. It says nothing about whether the row is laid out, visible and reachable by a touch at its position. The manual measure also hides whether the activity ever lays the list out by itself. I'll drop the forced layout and instead wait through MainLooper.await until the list has 2 children. That means the real layout pass has bound both rows before I look up the view holders.

For the click I'll use the shared tapAt helper from StartJobs and give it the activity and the row, so the tap goes through the window's touch dispatch. GroupChatJobTest is moving to the same helper for its clicks and dialog buttons, and it drops its own manual layout in names(). So the row-content assertions and the toast text check should stay as they are. The test still has to pin down that a real tap on the first row brings up the "客服系统正在努力登录中，请稍后……" toast.